The network screens each reach RxJava through their own small scheduler and observer wrappers, and these wrappers have different names in different places. I want every request, starting with the cover screen, to use the standard RxJava 3 and RxAndroid types directly, so the code reads the same everywhere and is easier to maintain.

In this activity, `getCover("9990")` subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and delivers results to an anonymous `ResultObserver<JsonObject>`. Other screens do the same job through differently named wrappers, such as `IoScheduler.get()`, `UiScheduler` and `JsonObserver`. Anyone reading the code has to find out what each wrapper does. Replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer` keeps the threading the same: the request runs off the main thread and the callbacks run on the main thread, where they touch views and Glide. It also removes those extra dependencies.

The risk is in the observer. `ResultObserver` probably gave default bodies for some callbacks, but a plain `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete` all implemented. I still need to check that the anonymous class here has all four. I also need to check that `onError` calls `hideLoading()` as well, so a failed request does not leave the loader on screen. `Disposable` is already imported, so `onSubscribe` probably already adds the subscription to the activity's disposables. Other callers of the old wrappers need the same change, and I need to confirm the wrapper modules have no remaining users before I remove them. A test should confirm that success and failure both dismiss the loading indicator, and that the callbacks run on the main thread.